This flow file no longer builds: several types it depends on now live in other packages (the track repository, search options, mapped flows and the detail refresh state). It also needs to take part in paging place-search results. It should compile against the current layout and behave as before, and it should be able to drive a pager whose generations each load the nearby-place search.

The file still imports TrackRepository from app.data, SearchOptions from app.geocode, MappedFlow from app.transform and DetailRefreshState from app.sync2. Those types have moved, so the imports no longer resolve. I'm pointing them at their new homes: app.gpx for the repository, searchdata for SearchOptions and mapper for MappedFlow. In app.sync2 the refresh state is now named RefreshState. Rather than rename every use in the body, I'm importing it under the alias DetailRefreshState. That keeps the operator lambdas, which are chosen by caseIndex, unchanged, and it avoids a clash with any other refresh state in this file. One thing still needs a look. PlaceSearchSource takes a model.SearchOptions, while this file now imports searchdata.SearchOptions. I need to confirm that any options passed through here really match what the source expects.

For paging I need PageFetcher, PageSettings and GenerationalHint from androidx.paging. I also need a load-type enum, which I import as LoadType because its own name, K1.N_2, is unclear. The pager's source factory in this package returns the same PlaceSearchSource for every generation. That source answers the whole area in one page, with no page before or after it. Tests should pin four things: the file compiles, each caseIndex still picks the same lambda, a pager built here yields one page of nearby places, and a service failure comes through as a load error.